The registration step screens, starting with the cooking choice, and several other screens explicitly cast `BaseEntity` on every lookup into their choice lists. The casts are clutter and hide the element type. The wanted outcome is typed lookups that read cleanly and behave exactly the same as now.

In the cooking step's `onClick`, the Next handler reads the entry under the wheel centre twice from `cookingInfo.getList()`. It casts each result to `BaseEntity` to get `getDetails()` and `getCode()`, then only logs them. The cast is there probably because the list accessor returns a raw or untyped list. If the container gives `getList()` a `BaseEntity` element type, the casts become redundant. The lookup and the values logged stay exactly as they are. An out-of-range `getCurrentItem()` still throws as before. I could add a small helper to fetch the current entry, but the other call sites differ too much for that to be worth it.

The same cleanup applies wherever these lists are read: degree, drinking, work time, company, smoking, religion, match settings and `StatusListAdapter`. It also covers the expression adapter's `getItem` in chat and the album list in `PhotoBrowseAdapter`, where the `AlbumItem` import becomes unused. Each of these accessors still needs a look to confirm its declared element type. A test should pin down that the selected code and details are unchanged for a given wheel position.